The amount-due payment screen no longer builds against the shared code it depends on. The view model, the app-wide state holder, the payment-methods adapter and the request models for settling an amount due and for credit checkout have all moved to different accessor and field names. This fragment still uses the old ones. I want the screen to compile again and behave exactly as before: same arguments, payment-method filtering, checkout launch, logout handling and back navigation. Corporate users need to be able to pay outstanding invoices, so this screen has to keep working.

Today the fragment reads the company settings, locale and current user straight off view model properties such as companySettingRowData, locale and currentUserData?.user_id. It writes global flags on AppStates called navigate, locale and signout. It registers itself with corporatePaymentMethodsAdapter through setCreditSlabsInterface. It builds AmountDuePaymentRequest and CheckOutForCreditRequest using field names like user_id, payment_source, tap_resposne, amount and payment_id. The surrounding code has moved to getter functions, boolean-style names on AppStates, a settable creditSlabsInterface property and renamed request fields. Every one of these call sites is now out of step, and the other fragments that share the view model and adapter are being aligned the same way.

The cause is purely a naming and shape mismatch, so the fix is to follow the new surface rather than add compatibility shims. I could put back old-named properties on the view model or on AppStates that forward to the new ones. That would leave two names for the same state and hide the drift the next time someone edits this area. Calling getCompanySettingRowData(), getLocale(), getCurrentUserData()?.getUser_id() and getMobile() directly keeps this fragment consistent with ChargeYourCreditFragment, SettingFragment and LoyaltyProgramFragment, which make the same switch.

I have to map the request fields carefully, because each value must land in the field with the same meaning. In the amount-due request, user_id becomes customer_id, payment_source becomes payment_method, transactionId becomes transaction_id, tap_resposne becomes payment_data and invoice_id becomes invoice_no. The amount field stays amount. In the checkout request, amount becomes grand_total, still built with roundOff to 4 places. user_id becomes customer_id, mobile becomes mobile_number and payment_id becomes payment_type, while country_id stays as it is. If these classes serialise by property name, the JSON keys sent to the server change too. That probably matches a backend contract change, but I still need to check the serialisation annotations on the request classes.

The logout branch needs care. removePrefForLogout now takes isHome instead of isNormalUser. I keep the same boolean per branch: false for the corporate path, which also resets local/remote data and pops back, and true otherwise. Whether isHome means the same thing as isNormalUser is something I should confirm inside removePrefForLogout, because a silent inversion would clear the wrong prefs. Likewise, AppStates.isLocale receives isArabic right before the checkout activity launches, and isSignout and isNavigate are set where signout and navigate used to be.

Behaviour that must not change includes several edge cases. The checkout call is still skipped when getUser_id() is null. setPaymentMethodsRV still uses !! on the company settings, so a null settings row still throws there. The locale observer still runs only once the fragment is resumed and ignores empty values. None of this is fixed or made worse here. Other screens that build these two requests or read these AppStates flags presumably need the same update, and the project-wide build will tell me which ones remain.

A test should build both requests from known inputs and assert that each value lands in the new field. It should check that customer_id carries the user id, payment_method and payment_type carry the chosen payment id, invoice_no carries the invoice argument and grand_total is the rounded total. It should also verify the flags set on AppStates for back navigation, sign-out and the pre-checkout locale. Finally, it should verify that the corporate and non-corporate logout paths pass false and true to removePrefForLogout respectively.